The returned-items detail screen for a return request with no tracking id, incoming or outgoing, should hide the tracking row entirely rather than show it empty. The messages test does not check this yet, so a regression could go unnoticed. The test should cover it.

In MessagesJobsTest, the detail check waits until the item row shows "Bahçe Sandalyesi" and "1 adet", then checks for the "İade Edilen Ürünleriniz" heading. It then measures how the BaseOrderEntryDetailBinding rows are laid out on a phone. Nothing asserts what happens to the tracking id row when the request has no tracking id in either direction. Only the test file changes, so the screen probably already hides that row, and this check pins the behaviour down.

In ExpandableProductBinding, the tracking id appears to sit in the view named oldPrice. That name is unclear for this purpose, but it is the view to inspect. I assert that its visibility is exactly View.GONE. Checking only that its text is empty would still pass if the row were left on screen, INVISIBLE or VISIBLE, which is the empty row I want to rule out. bindingOf probably returns the first matching binding under detail, which is enough here. The assertion goes after the idle wait, so it runs once the content is bound.